The text watchers on the set-editing screen that normalize decimal separators in the weight, reps and three extra field inputs all keep their working string in a one-letter variable, `z`. The name says nothing about what it holds, which makes the conversion logic harder to read and review, especially in the weight watcher, where the text is also rewritten when it starts with a separator. The working string in each watcher should get a descriptive name so its purpose is obvious at a glance. Behaviour must stay exactly the same.

Each of the five `afterTextChanged` handlers in this activity does the same thing. It sets `converting`, saves the cursor position, reads `App.decimalSeparator` and copies the editable's contents into a local `String z`. When the separator is '.' it turns every ',' into '.', and otherwise it turns every '.' into ','. It then writes the result back with `setText`, restores the selection and clears `converting`. The weight handler does one more thing: if the string starts with '.' or ',', that first character becomes '-'. The only trouble is the name `z`. It hides that the value is simply the field's current text, and readers have to work that out from `s.toString()`.

I'll rename `z` to `text` in all five handlers. That is a purely local rename inside each anonymous watcher, so nothing outside those methods sees it, and `String.replace`, `toCharArray`, `String.valueOf` and `setText` get the same arguments as before. I thought about a more specific name like `normalized`. But the variable holds the raw text first and the converted text later, so a plain `text` fits every point in its life. I also thought about pulling the five nearly identical bodies into a shared helper. That would change structure and the weight field's extra rule, and it would make the change larger than a readability fix should be, so I'm leaving the duplication alone for now.

I need to be careful with the edge cases. In the weight handler, the first-character check reads `length() > 0` and then `charAt(0)` on the renamed variable, and I must rename every use there, including the char-array rewrite and the reassignment, so none of them still points at a variable that no longer exists. The compiler would catch a missed one, because `z` would be undeclared. There is also the existing comment. It says the replacements are one character for one so the saved position stays in range. That stays true, because only the name changes. I also have to check that no handler already has a variable called `text` in scope that this one would shadow or clash with. Each handler only declares `position`, `decimalSeparator` and the string, plus `chars` in the weight handler, so `text` is free.

Nothing else in this file needs to change. The same readability pass also renames `arrayList` to `backups` in the backup list code of `DatabaseActivity`. That code is separate, and the two renames don't depend on each other.

For tests, a check of these watchers should pin down what the code does now. Typing "12,5" with a '.' separator should give "12.5", and "12.5" with a ',' separator should give "12,5". In the weight field, a leading separator such as ".5" should become "-5". The cursor position should be the same after the rewrite. The same replacement checks apply to the reps field and the three extra fields, which have no leading-character rule. If those pass both before and after, the rename has changed no behaviour.